Values typed into the cell list get written to the wrong rows once the list scrolls. A recycled row still carries its old listeners, so one keystroke changes several entries in the list that backs it. Each row's edit box should update only its own entry, so that getValues returns what the user actually entered.

In onBindViewHolder, each bind calls holder.value.addTextChangedListener with a new anonymous TextWatcher, and the comment says that watcher writes the text back into the list at that index. RecyclerView reuses ViewHolders. A holder bound first to one position and later to another ends up with watchers for every position it has ever shown, all on the same EditText. Typing then writes into all of those indices. Setting the text during a bind can also fire the stale watchers and overwrite other rows.

My fix is to keep the current watcher in a new field on ViewHolder. Before adding a fresh one, I remove the old one when the field is not null, so each EditText only ever has the watcher for its present position. I prefer this to attaching a single watcher in the ViewHolder constructor and reading getAdapterPosition, because it leaves the existing per-bind capture of the index alone. A test should bind one holder to two positions in turn, type into it, and check that only the second position's value changes.